The noise-mode layout listener still calls the dp-to-pixel conversion as an extension on the display metrics imported from app.file. The rest of the code is moving to the helpers grouped on AppUtils, and the leakthrough listener is being moved the same way. This listener should follow suit so that it builds against the current utilities. It should also stop being visible outside its module. On-screen sizing must not change.

NoiseModeLayoutListener reads the title height and one mode-name label height in onGlobalLayout, converts fixed dp sizes for the button group and the mode image, then adds them into heightsSum. The dp values it converts through dm.dpToPx are 70, 90, 5, 120 and 216. The label term is two label heights plus 5 raw pixels, and it is deliberately left unscaled. The conversion is being consolidated onto AppUtils, and the import of app.file.dpToPx goes with it. I'll swap the import for AppUtils and call AppUtils.dpToPx(dm, n) with the same values, matching what LeakthroughLayoutListener now does. I'll leave the raw 5 and the comment alone, because scaling it would change the arithmetic.

I'm also marking the class internal. It should only be built from within the module, probably where ForgeSoundNoiseModeView registers it. I still need to check that no other module constructs it. I should confirm that AppUtils.dpToPx takes the metrics first and returns the same numeric type as before, so that the comparisons against the min heights still type-check. A test should pin down that for a fixed density the five converted values and heightsSum are identical to the values the extension gave.